The exhibitor details test checks by hand that each stand control (email, meeting, note, share, add contact) shows an image, using its own loop and cast. The check should use the shared test helper vocabulary, so this test reads like the others and keeps one way of asserting that images show.

Today the test loops over the five control ids, finds each view in the details activity, casts it to ImageView and asserts its drawable is not null. That is a private copy of an assertion other flow tests probably also need. I want the line to state its intent, "these controls show images", through AppFlow, which the test already uses for await. The helper should take a root view and a list of ids. Passing the window's decor view, not the activity, keeps the helper usable from any screen or dialog.

The helper must keep the current strength. It fails when a view is missing, is not an ImageView, or has no drawable, and the failure message should name the id. The rest of the test stays as it is: the INFO tab count and the Retail category tap. In the same cleanup I am making TestPayments.setPaid register the visitor through Ops instead of building the registration map itself.